The game canvas's fields have names that say the wrong thing, and that makes the game logic and its tests hard to read. The field called maxlevel holds the level being played. maxlevel1 holds the highest level unlocked. maxgold is the gold a level needs, and score1 is the high score. The popup timers, the ending's frame counter and the player's screen position all sit under names that mean something else. A header comment even has to explain one of them. I want every field named for what it holds. Behaviour and saved data must not change, and the tests must read just as clearly.

Today the canvas class keeps its state in fields whose names do not match their use. maxlevel is the current level. Play increments it, the ending waits for it to reach 11, and the level chooser sets it. maxlevel1 is the highest unlocked level, which the secret key sequence raises to 11. maxgold is the gold needed to finish, and maxgold1 is the total on the level. score1 is the best score. nextConst, eB_x and eB_y are the three gold popups' frame counters and positions. spriteHeight counts frames of the ending credits. Music is not a music switch; it is probably the map-display option. enemy_x and enemy_y hold the player sprite's position, and the class comment has to say so. The cheat sequence lives in map and mapcount, and the sound player sits in a capitalised field called Sound.

I will rename each field to say what it holds. maxlevel becomes level and maxlevel1 becomes maxlevel. maxgold becomes needgold, maxgold1 becomes totalgold and score1 becomes hiscore. The popup arrays become popupTimer, popupX and popupY. spriteHeight becomes count_ending and Music becomes ShowMap. enemy_x and enemy_y become player_x and player_y. The private ones follow too: cheatKeys, cheatIndex, soundPlayer, gameInitialised and wrappedTextArray. Once the player position has a proper name, the comment line that explained it can go. I am keeping the game's existing lowercase, underscore-heavy style rather than moving everything to camelCase. That keeps the change a pure rename and leaves game_status, game_mode and IsSound as they are.

The maxlevel swap is the risky part. The old name stays in use but now means something else, so a missed reference still compiles and just reads the wrong value. I need to rename maxlevel to level everywhere first, and only then rename maxlevel1 to maxlevel. In the tests, each old maxlevel has to become level, for example the level-2 wait and the ending's wait for 11. Each old maxlevel1 has to become maxlevel, for example the tally's unlocked-level check and the secret-sequence checks. I will go over every hit by hand rather than trusting a find-and-replace.

Some things are not caught by the compiler. The sound test fetches the player by reflection with the string "Sound", so that string must become "soundPlayer" or it fails only at runtime. The Phone helper writes enemy_x and enemy_y and the current level directly, so it changes too. The exit test checks that loadSettings brings back the unlocked level and high score. That test cannot show that renaming the fields leaves the record layout alone. I still need to look at the save and load code to confirm it writes the same values in the same order.

The play tests change only in the names they touch. The intro check reads level and totalgold. The popup test fills popupTimer. The tally tests set getgold from needgold and check maxlevel as the unlock. The game-over tests read hiscore. The options test reads ShowMap, and the ending test drives count_ending to 240, 340 and 770 to reach the staff, Yamada and thank-you screens. Every expected value stays as it is, since nothing about behaviour should move.

What the tests must pin down is that a rename leaves everything the same. The intro still reports level 1 with 3 total gold. Finishing with all gold still scores 3000 plus 10000 plus 50 per bar pixel, and without it still needgold times 1000 plus the bar. The best score still only rises after the comparison that brings up the high score screen. The cheat still unlocks 11 only on a clean sequence. Settings still survive a reload.